Several Robolectric tests, including the MediaPlayerCore state test, build a plain host Activity with setup() and never tear it down. That activity stays alive, resumed, after the test finishes. Each test should finish its host activity's lifecycle so no activity leaks past the test.

Right now startPauseResumeErrorAndReset builds a bare Activity and keeps only the result of get(). Once I have only the Activity, I can't drive the rest of its lifecycle, so it is left resumed after the test. I need to keep the ActivityController returned by setup(), take the Activity from it, and call pause().stop().destroy() at the end. That call goes after core.onDestroy() and after the main looper has been idled, so the core is torn down before its host. I'm using the controller rather than calling activity.finish(), because finish() would not run the lifecycle callbacks the way the controller does.

The same pattern is in MyVideosTest, HashtagVideosTest, UserDetailTest and RankListTest, so they get the same change. In MyVideosTest, UserDetailTest and RankListTest the host is destroyed once the next started intent has been read; in HashtagVideosTest it is destroyed at the end of the test. The assertions in this test stay the same: the state is still 0 after onDestroy, and teardown must not throw.